In the store info screen's media gallery, the video keeps playing when the user jumps straight to a picture page other than the one right after the video, or reaches a picture page some other way. Any picture page should pause the video, and coming back to the video page should resume it.

The page-change handler pauses the video only when the new index is exactly 1. If the user lands on page 2 or later without passing through page 1, for example by jumping directly, player.isPlaying() is never checked there and the video keeps running behind a picture. The resume side already keys off a return to page 0, so the pause side is the one out of step. I will pause on any index other than 0. That covers every picture page in either direction and still uses the same wasPlayingBeforePause2 flag. That flag stays separate from pausedByLifecycle, so a swipe pause and a lifecycle pause each undo only their own stop.

Moving between two picture pages is harmless. The video is already paused, so isPlaying() is false and the flag is not touched. This all sits under hasVideo, so galleries without a video are unaffected. A test should cover three things: a jump from 0 to 2 pauses the video, a return to 0 resumes it, and a video that was paused by a lifecycle event before the swipe is not resumed by returning to page 0.